Service addresses for live streaming, shop cart, payment and shop API are hard-coded in the web API calls and the cart screen. Deploying against a different backend means editing code in several places. These addresses should be configurable per build from a bundled asset file, so code stays unchanged.

Today the base class of the web API helpers keeps a package-private mContext. Subclasses such as Api_pub pass literal hosts to CallWebApiISmart for live lists, the shop cart, streetPay and linePay. MallCartActivity also builds payment-gateway and payment-result URLs from literal strings. Every deployment that targets other servers has to hunt these down. I'll put a static lookup on Common_WebApi that takes a Context and a key, so activities can use it as well as API subclasses. It reads assets/initial.json and returns the string under that key. I'm making mContext protected so subclasses can pass it in. Making the lookup static, rather than an instance method, lets the activity call it without creating an API object.

On a missing file, bad JSON or an absent key, I return an empty string and print the stack trace. Crashing is the alternative, and I'm not choosing it. A missing value then yields a relative-looking URL, which should fail visibly rather than silently hit an old host.

Callers append paths directly to the value, so each configured base must end with a slash. I still need to check that the callers' asset file defines every key they use: liveURLBase, shopCartURLBase, payURLBase, paymentURLBase and shopApiURLBase. The file is re-read on every call, which is acceptable for now.

A test should confirm that a present key returns its value. It should also confirm that a missing key, or a missing file, returns "" without throwing.